Choosing the main customer for a project with more than one customer no longer builds against the updated selection-listener API of the customer picker, because the callback's parameter type is unclear to the compiler. The project editor needs to compile again and keep setting the chosen customer.

When `customersCount > 1`, `EditProjectPresenter` opens a `SelectMainProjectCustomerPresenter`. It passes the project and registers an implicitly typed lambda through `setSelectListener`. That lambda calls `selected.getGuid()`, stores it with `projectUpdate.setCustomerId`, and then calls `updateProject`. The selection-listener side is changing elsewhere, probably becoming generic or overloaded. If so, the compiler can no longer infer the lambda's parameter type, or it infers one without `getGuid()`.

The smallest fix is to give the lambda parameter an explicit type, `BaseDtoModel`, which provides `getGuid()`, and add its import. A cast inside the body or an anonymous class would also work but is noisier. Reshaping the picker's API just for this caller seems unnecessary. The other branches of the count check don't need touching. A test should pin down that with two or more customers, picking one sets the project's customer id to that item's guid and triggers exactly one project update.